The shared key-listener dispatcher no longer matches the classes it routes to. Several screens have been renamed or moved, or had their key-handling helpers renamed. These are the home fragment, the home collection screen, the VOD library and the IPTV live screen. The dispatcher still points at the old names, so the project no longer compiles, and D-pad handling on those screens cannot be wired up. Each dispatch case should reach the right screen and handler again under its current name, with the key behaviour unchanged.

The listener switches on a case index and casts `target` to a concrete screen before calling into it. Case 4 calls a static helper on `VodLibraryActivity`. Case 9 calls a static helper on `IptvLiveActivity`. Case 11 casts to `HomeCollectionScreen` and then reads its `binding` as a `HomeCollectionBinding` on a left press. The imports pull in `home.HomeFragment` and `xyz.zenvevik.feature.home.HomeCollectionScreen`. Those helpers and types have been renamed or relocated. The activity helpers are now `focusGridOnDown` and `handleControlKey`. The home fragment now lives under `app.ui.home`. The collection screen is now `xyz.zenvevik.feature.home.HomeFragment`. Other listeners in the project are being updated the same way for their own targets.

There are now two classes called `HomeFragment`. The short name goes to the `app.ui.home` one through the import. For case 11 I fully qualify `xyz.zenvevik.feature.home.HomeFragment` so the two don't collide and the old screen import can go. Aliasing isn't possible in Java, so qualification is the only clean way. The left-press logic in case 11 keeps its shape. It still reads `homeCollection.binding` as `HomeCollectionBinding`. I need to check that the renamed class still exposes a `binding` field of that type. I also need to check that the two activity helpers keep the same `(activity, keyCode, keyEvent)` signature and boolean meaning.

Whoever constructs this listener with index 11 must pass an instance of the new type, or the cast fails at runtime. Those call sites need a look. For tests, I'd pin down two things. Dispatching a left key-down with index 11 should reach the collection fragment's binding. Indices 4 and 9 should return whatever the activity helpers return.